The settings view model starts watching network status as soon as it is created and keeps watching for its whole lifetime, even while no settings screen is visible. The offline notice should follow connectivity only while the root is showing its screens, so that monitoring stops when nothing is displayed.

Right now the init block of AppSettingsViewModel ends with a call to watchNetwork(), and a comment says the offline notice is shown through this view model's notices. That ties the monitoring to the view model's lifetime and not to whether any screen is on display. Because the view model can outlive its UI, the network is probably watched while nothing can show the notice. I want the root composable to decide when to observe, so I expose a NetworkMonitor instance, created with NetworkMonitor.create(), as an internal `network` property and drop the call from init. The root then calls watchNetwork while its screens are shown.

Other files have to change too. The root needs to start and stop that watch around its screens, and watchNetwork probably needs a new signature or owner to take the monitor, which I still need to check. A test should pin down that creating the view model starts no network observation, and that the offline notice appears only while the root is active.